The patrol sign screen and several other activities show user-facing toasts through an oddly named helper, showMessage9, instead of the standard message helper. Messages from these screens should go through the plain showMessage call, so all activities report errors and notices the same way.

In Patrol2SignActivity, two places use showMessage9 to surface text. One is the notice when an online patrol point is a facility sign point (type 2) and has no detail page. The other is showError. The numeric suffix is unclear, and it sets these calls apart from the usual showMessage that BaseActivity2 subclasses probably rely on. The same pattern appears in FeedbackActivity, FeedbackRecordListActivity, RemoteOpenDoorSettingActivity, AttendanceCalendarActivity and TempPassEditActivity. So I'm switching every caller to showMessage rather than patching one screen.

The messages and the surrounding control flow stay exactly as they are. Only the helper used to display them changes. Before removing showMessage9, I still need to confirm that showMessage takes a single String and shows it the same way. I also need to check that no other caller remains. A quick check should confirm that the facility-point notice and showError still display the given text.